When an interstitial ad is clicked, the click is recorded but the optional click-count request apparently never reaches the ad server, so click counts come out low. Both requests should be delivered on every click, and the browser should still open as it does now.

Right now the handler calls httpClient.execute(clickPost) and then, if clickCountPost is set, executes it on the same DefaultHttpClient. It ignores the first response and never reads its body. The default client probably keeps only one connection, and that connection stays held until the entity is consumed. The second execute likely throws, and the catch block only logs it, so the count POST is lost while the browser opens anyway. I can fix this by reading out each response entity with EntityUtils.consumeQuietly. Building a new client per request or switching to a pooled connection manager would hide the leak rather than release the connection. A response handler such as BasicResponseHandler would throw on a non-2xx status, and that needlessly changes the failure behaviour.

consumeQuietly accepts a null entity and swallows I/O errors, so the current "log and continue" behaviour stays as it is. The banner click handler has the same pattern and needs the same fix. The impression pings in the banner and interstitial classes call only connect(), and that probably never sends the request. Reading the response code should make them go out. A test should click an interstitial and check that exactly one click POST and one count POST arrive and that the VIEW intent still fires.